The biometrics service in GlobalServices is built once per process and then kept. Under Robolectric each test gets a new Application, so later tests reuse an object tied to a stale application. Biometrics should be cached per application, with the same lifetime as before on a device.

Today `biometrics` is a `by lazy` property. On first access it checks `ShowLoginActivityObserver.isBiometricsV2Enabled()` and either builds a `Biometrics` from `application`, `sdkManager()` and the rest, or yields null. That result is fixed for the process. Robolectric tests such as the login and upgrade flows run in one JVM but give each test a fresh Application. So a `Biometrics` built against an earlier test's application, and an earlier V2 decision, carries over into later tests.

I'll replace the lazy with a private cached pair of the application and its result. The getter reuses the pair only when the stored application is the same instance (`===`) as the current one. Otherwise it rebuilds and stores a new pair. Keeping the pair lets a cached null still count as a valid result. I'll mark the getter `@Synchronized` to keep the one-time build that lazy gave. A test should check that a new Application gets a fresh instance and that repeated access with the same application returns the same one.